The callback controller singleton is not reliable when several threads use it at once. Concurrent first calls can create two controller instances. Registering a process-start listener can race with other access to the listener collection. Both should behave correctly under concurrent use, so callbacks are neither lost nor split across instances.

Right now getInstance does an unguarded lazy check: if instance is null it constructs a new PlentyClientCallbackController. Two threads arriving together can both see null and each build their own controller. Listeners registered on one would then never hear events fired through the other. Making the method synchronized is the simplest fix. The cost of taking the monitor on every call is small for a controller like this, so I don't think double-checked locking or a holder class is worth it.

addProccessStartListener currently adds straight to processStartListeners with no guard. The class already has a lock field, which I assume guards the other listener operations, so I'll take that same lock here. That keeps registration consistent with the rest of the class instead of adding a second mechanism such as a concurrent collection. I still need to check that whoever iterates processStartListeners also holds this lock; otherwise the guard here buys little.

One detail to fix: lock() is called inside the try block. If I keep it that way, a failure in lock() would make the finally call unlock() on a lock that was never acquired. The call should sit just before try.

A test should call getInstance from many threads and assert that they all get the same object. It should also register listeners concurrently and assert that none are lost.